Every Robolectric test class that needs the fake backend repeats the same boilerplate: the runner annotation and a companion-object @BeforeClass that starts TestServer. This is noisy, and a new test class can easily forget it. Server-backed tests should get this setup from one shared place.

Right now HistoryTodayTest, like StartTest, AboutActivityTest, NewsViewModelTest and the others, carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The code is the same in every file. It is duplicated rather than shared, even though JUnit does not need the static hook on each class. I'll move it into an open ServerTest base class in com.telrenia.android.localnews, and each test will extend it. JUnit 4 inherits both @RunWith and static @BeforeClass methods from superclasses, so behaviour should stay the same. A JUnit rule would also work, but it would still need a per-class declaration. Inheritance removes that step entirely.

In HistoryTodayTest I drop the imports for BeforeClass, RunWith and RobolectricTestRunner and add the ServerTest import. I keep the TestServer import, because I still need to check whether the body uses it directly. Classes that never touch TestServer outside setup, such as AboutActivityTest, lose that import. ServerTest must be abstract or open and hold the annotations. Success means the existing tests still run under Robolectric with the server started.